The edit-profile screen's view binding looks up its layout and several child views by raw numeric resource IDs. These numbers are only valid for one particular resource build, so adding or reordering resources can silently point the binding at the wrong layout or views, or break it. The binding should refer to resources by name so it stays correct as resources change.

Right now `inflate` in FragmentEditMyProfileBinding passes the literal 2131558623 to the inflater. `bind` assigns literals such as 2131363267, 2131364774, 2131364782 and 2131365796 to `id` before each `findViewById`, and breaks out to `missingId` when a view is null. Those integers happen to match today's generated R values, but aapt reassigns them whenever resources change, so the code is fragile and unreadable. The fix is to use the symbolic R.layout and R.id constants with the same values: R.layout.fragment_edit_my_profile, and R.id.info_arrow_right, R.id.avatar_more, R.id.view_edit_profile and R.id.tvProfileUsername. The other binding classes are getting the same treatment. Some use a fully qualified com.zalnodex.daycam.R, and others add an import. I need to confirm that R resolves in this file, and add the import if it does not. Because these are plain assignments and not switch cases, non-final R fields in a library module would not cause trouble.

One thing I find unclear is that several constant names do not obviously match the fields they fill. `closeIcon` is looked up through info_arrow_right and `genderLabel` through tvProfileUsername. I am keeping the value mapping exact, but I will check the layout XML to be sure each view is the intended one. A test should inflate the binding and assert that `bind` finds every view without hitting `missingId`.